Tapping a featured top list row breaks its click handling. The screen looks inside the tapped row for an image to share, but the row is a bare text view with no children to search. The tap should open the list as intended and still show the list's name.

Today FeaturedTopListItem.getView returns the TextView from SectionTitleItem.textView directly. It gives that view the rlForFeatured id and the topList tag, and sets the fragment as its click listener. The fragment's click handling probably treats the rlForFeatured view as a container and looks through its children for an image to share. A plain TextView is not a ViewGroup, so that lookup has nothing to walk. I could change the fragment's handler to cope with a bare text view, but then the featured row would be the one row the handler special-cases. Making the row itself a layout fits what the screen already expects.

So I wrap the title in a FrameLayout. The id, tag and click listener go on the frame. The text is set on its first child. On recycling, convertView is now that frame, and the cast only holds if the adapter hands this row only views of its own type. I should check how TopListsAdapter assigns view types. A test should tap the featured row and check that the list opens and the name shows.